On the station order list, the defect actions (send, close, reject, and pass or fail acceptance) submit only the defect id. The server cannot tell whether the user acted on a row that has since changed, so these requests should carry the version the row was displayed with. The same list has two other problems. Its item view bindings point at layout constants and bare numbers rather than the item's view ids. Loading another page of orders reports the new rows as changed instead of added. All three should work correctly.

The adapter binds each row by parsing `orderId` with `Long.parseLong`. Its click listeners then hand only that id to `confirmSendDefect`, `confirmCloseDefect`, `rejectDefect` and `checkDefect`. Each of these builds a `VerifyDefectParams` or `CheckDefectParams`, sets `defectId` and the action's own fields, and submits it:
- send uses request code 18 with optionType 0
- close uses code 19 with optionType 1
- reject uses code 20 with optionType 2
- both acceptance outcomes use code 21, with checkResult "0" or "1"

Nothing in these requests tells the server which state of the defect the user saw when they tapped.

I'll read `version` from the order next to `orderId` during binding. The click closures capture it and each helper takes it as an extra parameter. It is copied onto the params object at the same point `defectId` is set, which is inside the positive branch of each dialog. So it only goes out when a request goes out. I am not re-reading the list when the dialog is confirmed. The point is to send what the user was looking at, and the list may have been refreshed in the meantime. Because a rebind recaptures the value, a refreshed row sends the newer version anyway.

For this to compile, the order bean needs a `version` field, and so do `VerifyDefectParams` and `CheckDefectParams`, as Strings. Those live elsewhere and I need to confirm them. A null `version` is simply passed through as null. Whether the server accepts that is outside this file. I'm leaving the NumberFormatException on a bad `orderId` as it is.

The two dialog listeners in `rejectDefect` and the fail branch of `checkDefect` implement `ConfirmDialog.DialogButtonListener` with `onConfirm` and `onCancel`. The callbacks I implement must match that interface. I'll name them `onPositiveClick` and `onNegativeClick`, and check that this matches the interface's current declaration. The bodies stay the same: the reject listener still submits with code 20, and both listeners' negative action still only dismisses.

The `ItemViewHolder` fields are annotated with `@BindView` values that are layout constants such as `R.layout.item_for_my_station`, or bare integers like 2131493052. The class comment says these values are used as resource ids. A layout id or an arbitrary literal will not match the views in the item, so each field should name its own view id: `image_order_item`, `name_order_item`, `running_icon`, and so on through `right_operation`. The comment also says the ViewBinding class looks views up through `StationResources.IdRes2`. I should check that those entries exist for every field, so the annotations and the lookups agree.

`appendOrders` adds the new rows at the end but calls `notifyItemRangeChanged(sizeBefore, source.size())`. That describes positions which held no rows before the call. The correct notification is `notifyItemRangeInserted` with the same start and count. With 10 rows plus 5, that covers positions 10 to 14. I'll reword the doc comment to say the rows are inserted. A null source still throws a NullPointerException.

A test should check, for each of the five actions, that the submitted params carry the row's `version` alongside `defectId`, keep their existing optionType or checkResult, and use the right request code. It should also check that cancelling a dialog submits nothing. A second test should check that appending to a list of a given size produces an item-range-inserted event at the old size with the added count. Inflating an item and binding it should fill every holder field.